The Doppler correction is worked out twice. Once in the task that shifts the frequencies of every transmitter in a list, and again in the tracking loop that retunes the radio. Each copy has its own speed-of-light constant and its own sign handling, so the two can drift apart and show one frequency while tuning another. There should be one shared definition, so both always agree.

Today `DopplerTask` divides the satellite's `rangeRate` by 299,792.458 to get a factor. It then scales each frequency by one minus sign times the factor and rounds, with sign 1 for downlinks and -1 for uplinks. `TrackingTask` repeats the same arithmetic inline: `(1 - factor)` for the receive frequency and `(1 + factor)` for the split-link uplink. Both spellings give the same numbers now, but the formula, the constant and the sign convention each live in two places.

I'll make a single top-level function taking the frequency in Hz, the range rate in km/s, and the sign. It will document that a downlink is heard lower while the satellite recedes and an uplink is sent higher. I'm keeping the explicit sign parameter instead of two separate functions because `DopplerTask` already passes the sign through its local `shift`. Both callers then pass `rangeRate` instead of a precomputed factor, and the tracking file no longer needs its `roundToLong` import.

Nullable frequencies stay handled by the callers' `let`. A test should pin down three things: a zero range rate returns the input unchanged, a positive rate lowers a downlink and raises an uplink by the same amount, and results round to the nearest Hz.